The role constant for part-time teachers is misspelled as `pareTimeRole`, and that typo spreads to every place that checks for part-time teachers, including the university teacher edit screen. It should be spelled correctly so the code reads clearly and people stop copying the misspelling.

In the edit activity, `Utils.getRole()` is compared against `Constant.pareTimeRole` in two places. The first decides which layouts to drop for a part-time teacher: the school and major rows are removed. The second sends part-time teachers' updates to "/Home/CommonTeacher/updateInfo". The value is 3, and it sits next to `studentRole`, `fullTimeRole` and `universityRole`, so "pare" is clearly a typo for "part".

I'll rename the field in `Constant` to `partTimeRole` and update both references here. The value stays 3, so behavior does not change. I'm renaming outright rather than keeping a deprecated alias, because an alias would leave the misspelling around for new code to pick up. Other classes probably reference the old name too, so I need to search the project and fix them, or the build breaks. There is no runtime logic to test. A successful compile is the real check, and an existing role-branching test, if there is one, should still pass unchanged.